The fans-name editing screen has no loading cover. While its view model is still fetching data, the form sits there empty or half-filled and looks ready to use. The screen should show the shared default loading cover, the same one other screens use, and the activity needs typed access to it through its view binding so it can show and hide the cover as loading starts and ends. If the layout lacks that cover, binding should fail loudly with the usual missing-view error rather than quietly leave the cover unavailable.

Today ActivityContributionEditFansNameBinding holds the root ConstraintLayout plus navBar, spinner, strokeText, themeText, editTextText, button and tipsText. Its bind method finds each child by id with ViewBindings.findChildViewById. If any of them is null it breaks out to the missingId label and throws a NullPointerException naming the missing resource. Nothing in the binding stands for a loading overlay, so the activity has no handle on one.

The cover is an included layout whose own binding class is DialogLoadingDefaultBinding in mobi.renvitec.widget.databinding. So I should not expose a bare View. I'll add a final layoutLoading field typed as DialogLoadingDefaultBinding and give the constructor a matching last parameter. In bind, after tipsText, I'll set id to R.id.layout_loading and look the view up. A null goes through the same missingId path, so the error message stays consistent. The found view is then wrapped with DialogLoadingDefaultBinding.bind before it reaches the constructor. That follows how view binding normally handles an include, and it lets the activity reach the cover's inner views directly. Making the field nullable would hide a broken layout, which goes against the requirement that binding fails loudly.

Other things need a look. The activity layout probably needs an include with id layout_loading pointing at the shared dialog layout. R.id.layout_loading has to exist in the com.toon.novel.ease R class. Any code that calls the constructor directly must pass the extra argument. The activity should toggle the cover from its view model's loading state. A test should check two things. First, binding an inflated layout gives a non-null layoutLoading whose getRoot is the included view. Second, a layout without that id throws a NullPointerException whose message names layout_loading.